The domain manager class in the SDK's manager package is named DomainManager2, an unclear numbered name that no longer matches its role or its own log tag "---DomainManager---". Rename it to DomainManager, and keep every caller building and behaving exactly as before.

The class that holds the reporting domains is called DomainManager2, yet its TAG already reads "---DomainManager---". Callers across the SDK use it through getDomains, getCurrentDomain, nextDomain, forceSwitch and updateDomain. Here in HttpEngine it only appears in the import and in the loop that skips reporting errors for URLs containing one of our own domains. The fix is a plain rename of the class and its file. No logic changes, and I am not adding a deprecated alias, because keeping two names would bring back the confusion I am removing.

Every reference has to change at the same time, or the build breaks. That covers ApiUrls, InitManager's two updateDomain calls, SdkSettings, LogxEvent, UploadEventManager and this file. A project-wide search for "DomainManager2" should then return nothing. That includes reflection or keep rules, which still need a look. A test should check that the self-domain skip in HttpEngine and the empty-domain guards still behave the same.